When I pull to refresh the opened-car list, the rebuilt list differs from the one shown when the screen first opens. In flag 1 mode the leading placeholder row disappears and taps no longer behave as they do on entry. Refreshing should give back the same list and tap behaviour.

Right now onRefresh builds a fresh OpenedCarListAdapter straight from User.getInstance().getOwnerInformation().getVehicles() and wires it to a CarItemClickListener wrapped around this listener. Going by the behaviour I'm asked to fix, the screen's initial setup probably does two more things when activity.flag is 1. It puts a placeholder VihiclesBean of type 2 at the front of the list, and it routes clicks through OpenedCarItemClickListener, which knows to skip that row. A refresh drops both, so the list and its click handling change after a pull.

I'll rebuild the refresh path to match. I copy the vehicles into a new ArrayList so inserting the placeholder leaves the user's shared list untouched; otherwise every refresh would stack another placeholder into it. The placeholder goes in at index 0 only when flag is 1, and the click listener is built from the activity. A cleaner option would be a shared helper on the activity used by both creation and refresh, but I'm keeping the change local to this file. Tests should check that refreshing twice with flag 1 gives exactly one placeholder, at the top, that the user's vehicle list keeps its size, and that other flag values give no placeholder.